Several Robolectric test classes (album, calendar, editor, viewer) each carry their own copy of the same fixture code: wiping the PicDiary home folder and writing a solid-colour PNG picture into it. The copies have already drifted apart, for example in how deeply they delete. The tests should share one way of setting up an empty home and pictures, so that fixes land in one place and every test starts from the same state.

AlbumActivityTest's setUp resets the directory with PicDiaryContext.setDirectory(""), makes the home folder, and deletes its contents only two levels deep. Its picture helper creates a bitmap, erases it to a colour derived from the name, makes the parent folder, and compresses it to a PNG through a FileOutputStream. CalendarActivityTest and EditPicActivityTest delete recursively instead. The calendar test writes through Files.write, and PicActivityTest repeats the two-level loop. The shared Screens test helper is the natural home for all of this, since the tests already use it for settle and screenshot. So I add an emptyHome that deletes recursively, and a picture(name, width, height, colour) that makes the folder and writes the PNG.

In AlbumActivityTest, setUp becomes a single call. The picture helper keeps its 60 by 40 size and its 0xff000000 | name.hashCode() colour, so the pixels the assertions check stay the same. The FileOutputStream import becomes unused and goes. The editor test drops the 未分类 mkdirs, so the new picture helper has to make the folder itself. The existing tests should keep passing unchanged, which is enough to pin the refactor.